The row data types that the conversation utterance list builds have drifted apart in how they name the same ideas. One card calls its heading `subject` and another calls it `title`. Some take `footer` and others take `text` or `content`. The view action is variously named `linkLabel`/`onLinkClicked`, `buttonText`/`onClicked` or `viewActionText`/`onViewAction`, and its loading state is `isLinkSelected`, `highlightCardContainer` or `isLoading`. The customer feedback rows also carry flags that nothing varies. We want one consistent vocabulary across these rows, so that mappers and renderers are easier to read and to extend. What the rows show and what tapping them does should not change.

The customer feedback mapper builds three kinds of row: feedback on a sale, a reply to a receipt, and a reply to a marketing campaign. Each one fills a card with a `subject`, a `secondaryTitle`, an optional `description`, a `footer` holding the customer's text, and a link made of `linkLabel` and `onLinkClicked`. `isLinkSelected` is true while a multipass flow is open for that payment token or campaign URL. Every row also passes `footerContainsLink = false` and `showUpdatedText = false`. The facet list is wrapped in `ListTextModel(items = ...)`.

The UtteranceRowData types are being renamed to a shared vocabulary, so these call sites have to move with them. That vocabulary is `title`, `subtitle`, `message`, `actionText`, `onActionClicked` and `isProgressVisible`. The merchant, service-automated, bot and appointment mappers get the same treatment. So `subject` becomes `title` and `secondaryTitle` becomes `subtitle`. `footer` becomes `message`, `linkLabel` becomes `actionText`, and `onLinkClicked` becomes `onActionClicked`. `isLinkSelected` becomes `isProgressVisible`, because what it really drives is a progress indicator while the transaction or campaign is loading, not a selection. `ListTextModel`'s parameter is now `models`, so `asTextModel` has to follow.

The two constant flags go away. Every feedback row here sets them to false, so in this mapper they are always false and only add noise. The feedback row type probably drops them too, and I will check that no other constructor of it still passes them. I am not giving these rows a different property set from the other card rows, such as `statusAction` or `isErrored`. Feedback rows have no merchant-side send status, and keeping the shape minimal matches the service-automated order and invoice rows, which use the same `isProgressVisible`/`actionText`/`onActionClicked` trio.

The conditions behind the values must stay exactly as they are. For sale and receipt rows, progress shows when `props.multipassState.paymentToken == paymentToken`. For campaign rows, it shows when `props.multipassState.url == campaignUrl`. The click handlers still cast `props.currentRendering()` to `UtteranceListRendering` and call `onViewFeedbackTransaction`, `onViewReplyTransaction` or `onViewCampaign`. The subtitle phrase formatting of amount and date is untouched. `description` stays `null` for receipt and campaign rows. `asTextModel` still returns null for an empty facet list, so the empty case keeps rendering no description.

Other places have to move in step. These include the row data class definitions, every view or adapter that reads the old property names, and any test fixtures that build these rows by name. `UtteranceRowDataFactory` now takes a non-null `ConversationMultipassState`. That fits the direct `props.multipassState.paymentToken` access here, though I still need to confirm that `RowMapperProps` carries it as non-null. The timestamp factory parameter rename and the `url` extension replacing `getUrl` belong to the same sweep elsewhere.

Tests should pin down behaviour, not names. For each of the three feedback kinds, `isProgressVisible` should be true only when the multipass token or URL matches, and false otherwise. `message` should equal the summary text, `actionText` should be the right resource string, and invoking `onActionClicked` should call the matching rendering callback with the payment token or campaign URL. The sale row should expose one list item per facet, in order, and null when there are no facets.